Views and layouts in the Nearby Customer list and its sibling screens are still looked up through the `AppResources` constant holder (`IdRes2`, `LayoutRes2`, `ColorRes2`) instead of the module's generated `R` class. That holder has to be kept in step with the real resources by hand, and each mismatch risks a wrong lookup. These screens should reference their ids, layouts and colours straight from `com.talnodex.mgm.R`, with no change in behaviour.

Today the nearby customer adapter imports `com.talnodex.mgm.AppResources`. Its view holder annotates `llRootView`, `tvCustomerName`, `tvAddress`, `tvFollowers` and `tvDistance` with `@BindView(AppResources.IdRes2.…)`. `onCreateViewHolder` inflates `AppResources.LayoutRes2.recycler_view_item_nearby_customer`. The resource names are the same ones `R.id` and `R.layout` carry, so the fix is a direct swap: import `com.talnodex.mgm.R` and use `R.id.*` and `R.layout.*`. Nothing else in the adapter's logic needs to move. One thing to keep in mind is that ButterKnife annotations need compile-time constants. Using `R` directly is probably fine as long as this code is in the app module and not a library, where `R` fields are not final. That is likely why the `AppResources` layer existed, so I still need to check that these classes build in the app module.

The change can't live in this file alone. The generated `NearbyCustomerAdapter$NearbyCustomerViewHolder_ViewBinding` also calls `findRequiredViewAsType` with `AppResources.IdRes2` ids and must switch to `R.id` to match. The same swap applies to `SmartMessageFragment`, `WorkItemAdapter`, `SortFragment` (including its `ColorRes2` colours) and `NearbyCustomerFragment`. A useful check is that inflating the nearby customer row and binding the holder finds all five views with no missing-view error.